Several screens, including the activities screen, still use the older two-level navigation bar, NavBar2Level, in their headers. We want them to use the standard NavBar component instead, so the headers look and behave the same as elsewhere in the app. Some of these screens also need a root container other than a LinearLayout. Their view bindings must keep compiling and inflating cleanly with the new navigation bar type and root, and the code that reads the `navBar`/`navbar` field must see the new type.

FragmentActivitiesBinding exposes `navBar` typed as NavBar2Level. It stores its root as a LinearLayout, returns that from getRoot(), and casts to LinearLayout in bind() before calling the constructor. That cast ties the binding to a root that is a LinearLayout. If the fragment_activities layout changes its root container, bind() throws a ClassCastException at inflation time. Likewise, if the layout declares NavBar instead of NavBar2Level, the typed `navBar` field no longer matches the view that ViewBindings.findChildViewById returns.

I'm retyping `navBar` to NavBar in the field, the constructor and bind(). I'm also widening the root to plain View: the field, the constructor parameter and getRoot() all change, and bind() passes rootView through without a cast. Widening to View rather than picking a new concrete container keeps the binding independent of whatever root the layout ends up with. It also matches what ViewBinding.getRoot() requires. The fragment_galvo_ria_tutorial, fragment_groups and fragment_money_tab bindings follow the same pattern, and all three name the field `navbar` rather than `navBar`. I'm applying the same root and type change to all of them so they stay consistent. The missing-ID handling, which breaks out and throws NullPointerException with the resource name, stays as it is.

Callers need a look. Anything that treated getRoot() as a LinearLayout, such as calling orientation or LinearLayout-specific layout params, now gets a View and probably needs adjusting. Anything that called NavBar2Level-only methods on `navBar` must move to the NavBar API. Whether NavBar offers equivalents still needs checking. The layout XML files must actually declare NavBar at these IDs, or the binding will be wrong at runtime. A test should inflate each layout and bind it, checking that bind() succeeds, that `navBar` is a NavBar instance, and that getRoot() returns the inflated root.